In the attachments screen, tapping a message to toggle its selection breaks after the list reloads. Tapping an already selected message adds it again instead of deselecting it. After attachments are deleted, the deleted messages stay selected. Selection should toggle reliably and reset after a delete.

The toggle in the item click handler decides whether a message is selected with selectedMessages.indexOfValue(message). SparseArray.indexOfValue compares with ==, so the check only works when the adapter still holds the exact Message instance that was stored. Once reloadMessages runs and the adapter returns fresh objects for the same rows, the lookup misses. The put then overwrites the entry under the same key, so the tap selects the message again instead of deselecting it. The map is already keyed by (int) message.id, so I will look it up by that key with get and check for null. That matches how entries are stored and deleted. It also avoids writing an equals override on Message, which could affect other code and would still go through indexOfValue's == comparison anyway.

Separately, the delete path removes the files and calls reloadMessages, but the selection survives and points at messages that are gone. I will call clearSelection before reloading. That method probably also resets whatever selection UI depends on it, which still needs a check. A test should select a message, reload so the adapter holds new instances, and confirm that tapping it again deselects it. It should also confirm the selection is empty after a delete. The cast of id to int stays as it is.